The screens' launch helpers for meeting requests and chats now take the launching activity as their receiver instead of as a first argument. Update this person profile screen's meeting and message actions to match, so it keeps compiling and opening the same screens.

Today `onMeeting` calls `MeetingRequestActivity.startMeetingRequest(this, person)`. In `sendMessage`, the chat path calls `MessagesListActivity.startChatAccount(this, person)`, which runs unless the screen was opened from a chat, in which case it goes back. The other list and profile screens are switching to the receiver form, `with(MeetingRequestActivity) { activity.startMeetingRequest(account) }`. So the companion helpers are probably being reshaped into extensions on the launching activity, and these two calls have to follow.

I keep a `with` block around the companion rather than importing the extensions at the top. That matches how the rest of the codebase is calling them. Inside `with`, a bare `this` would be the companion object, not the activity, so the receiver has to be written as `this@PersonProfileV2Activity`. The from-chat check and its `onBackPressed` stay as they are. A test should confirm that tapping meeting or message still opens the right screen for the shown account, and that coming from a chat still just goes back.